The GroMore reward-verification options still get the device's sdId from the old `IxriZaIdentifier`, which needs an application context. The rest of the SDK is switching to the newer identifier singleton. This file should follow it so every component reports the same device identifier.

Right now `getServerSideVerificationOptions` calls `IxriZaIdentifier.getInstance(IxriZaCore.getApplicationContext()).getSdIdSync()` to fill the sdId. That value goes into the server-side verification payload next to unionId and serverId. The request factories, the Huawei reward ad and the resource compare task are all moving to `IxriZaIdentifierV2.getInstance()`, which takes no context. If this call site keeps using the old class, the ad callback could carry a different sdId than the rest of the traffic. It would also keep the old identifier class as a dependency.

The fix is small. I swap the import and call `getSdIdSync()` on the V2 singleton. I keep the synchronous getter rather than the `sdId` property, because the sync variant is what this file already relies on. Whether V2 returns the same value, and how it behaves before it is initialized, probably needs a look. A test should check that the verification JSON carries V2's sdId.